In the APDU handler of ServiceCardEmulation, the local variable that holds the uppercased Android ID is called `sSUId`. The name is cryptic and says nothing about what the value is. It should get a clear, descriptive name so the code is easier to read, with no change in behavior.

When the AID matches, the handler reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString` and uppercases it with `Locale.US`. It stores the result in `sSUId`. It then calls `storeUUID` on that string, passing a callback that sends the register broadcast. Finally it returns the prefix, the hex-decoded id bytes and `SUCCESS_STATUS`. The meaning of `sSUId` is unclear, and the comment nearby already calls the value "the device id". I will rename it to `deviceId` so the name matches the comment and the reply it builds.

This is a local rename only. I will update all three uses: the assignment, the `storeUUID` receiver and the `hexStringToByteArray` argument. I am leaving the lookup, the call order and the response format exactly as they are. Nothing outside the function refers to the local, so no other file needs to change. An existing test should still show the same reply bytes for a matching AID.